The binding classes, TitleTextBinding among them, import annotations from a bare `annotation` package and override data-binding methods under short unclear names (`b0`, `u0`, `s`). These do not line up with the androidx data-binding API. The classes should compile against real androidx and override its actual lifecycle methods, so that binding passes run as the framework expects.

Right now TitleTextBinding imports NonNull and Nullable from `annotation`. Its constructor calls `b0()`, which sets mDirtyFlags to 0x1 and then calls `u0()`. Its `s()` pass only clears the flag, because the layout has nothing to bind. Those names carry no meaning. They are also marked @Override, so they only compile if the superclass chain declares the same odd names. The fix is to use the androidx.annotation imports and rename the methods to invalidateAll, requestRebind and executeBindings, which is what ViewDataBinding really exposes. Keeping the odd names and adding thin forwarding methods would leave two parallel sets of methods and would not fix the overrides.

The behaviour should not change: the constructor still marks the binding dirty and asks for a rebind, and executeBindings still just resets the flags to zero. The comment that mentions `b0()` needs to say invalidateAll() instead. The same renaming has to happen in the sibling bindings, including Z→hasPendingBindings and TextViewAdapter→TextViewBindingAdapter, or those bindings will not compile. A test should check that a new binding reports pending bindings and that executePendingBindings clears them.